The chat voice-recording path is hard to follow. A finished recording reaches the chat activity through a hook called onTextInserted, with parameters named like text and a gift index. Callbacks should say what they carry, a voice file path and its length in seconds, so that maintainers stop misreading the flow.

Today ChatVoiceRecordListener gets onVoiceRecorded(mFileName, mUpShow) and forwards both values to BaseChatActivity.onTextInserted. The names mislead at every level. The base hook takes (text, start). ChatActivity overrides it as (voicePath, duration) and sends a voice message. GroupChatActivity treats it as (inputText, giftIndex) but still builds a message from a path and a number. The values are the same everywhere; only the names lie. The same confusion shows in onGiftSelected, which ChatPanelCallback calls from onRedEnvelopeSent.

I'll rename the base hook to onVoiceRecorded(voicePath, seconds) and have the listener call it directly, with matching parameter names. I'll also update its Javadoc. Every override in ChatActivity and GroupChatActivity has to follow, or the @Override annotations break compilation. onGiftSelected becomes onRedEnvelopeSent, and the single-letter ab helpers get descriptive names such as createVoice, createText and createImage. Behaviour must not change, so a test should check that a recording still sends a voice message with the same path and duration string.